When a guide has no step left and a message dialog is open on the panel, the next touch leaves the empty guide active. That stale guide keeps blocking input. The wanted behaviour is that any touch drops a finished guide, whether or not a dialog is showing. The finished guide should not consume the event.

The test extends an existing guide scenario in WidgetTreeTest. A tap on btnOk completes the step, then removeCurrentContent leaves the guide with no content. A message dialog is pushed with pushMessageDialog, and an ACTION_UP at the same point is fed straight to GuideUI.checkEvent. I expect checkEvent to return false, so the event is not consumed, and I expect GuideUI.getCurrentGuild to return null afterwards. Today the dialog path probably returns before the empty-guide cleanup runs, so the guide stays set. I still need to confirm that ordering in GuideUI's event check. The fix is probably to move the "no content left, drop the guide" check ahead of any dialog handling. Adding a separate cleanup on dialog push would miss guides that empty out while a dialog is already up.

I call checkEvent directly with a hand-built MotionEvent instead of using tap. That pins down the return value and does not depend on which widget sits under the dialog. The assertions cover two things: the finished guide does not swallow the touch, and it is cleared even though a dialog is on top. That needs imports for MotionEvent and MessageDialogue.